The one-shot event wrapper posted through LiveData in the initiate-appeal screen is imported from a package unique to this module. Other bindings use their own variants. All of them should share one common event wrapper so every screen observes and consumes click events the same way.

Today the initiate-appeal binding imports `Event` from `core.app.base.event` and posts `new Event<>(Unit.INSTANCE)` to `viewModel.submitEvent` when submit is pressed. Other bindings do the same thing with `Event` classes from other packages, such as `livedata`, `com.nordanix.core.event`, `shared.core.base.event`, `lib.app.base.event` and `kit.app.arch.event`. Observers that unwrap these probably expect one type, so the copies need to become one. I am moving to `Event2` in `app.common.livedata`. I am not keeping the local `Event`, because that would leave the split in place.

The submit logic stays as it is. A fresh wrapper is still built on every press, so repeated submits stay distinct values. I also need to update the comment that names the type. The type of `submitEvent` in `InitiateAppealViewModel` has to change to match, and so do its observers, which still need checking. A test should confirm that each press delivers exactly one unconsumed event.